The hotel list screen and related helpers compare against bare numbers and literal strings, such as 2 for nearby mode and the Chinese voucher-filter labels. These magic values are hard to read and easy to get out of sync across files. Make them named, shared values.

In HotelListFragment, nearby mode is chosen when the bundle's "key-int" equals 2. The refresh path checks whether params equals the literal strings "显示代金券" or "不显示代金券" before scrolling to the top and auto-refreshing. The same 2 is sent by the code that opens the list for nearby, and HotelListHelper reads it too, so the meaning lives in several places as a bare number. I'll compare against JumpUtils.FROM_NEARBAY instead, which keeps the sender and the readers tied to one definition. The voucher labels become HotelListHelper constants so that this check and wherever the helper builds those filter labels cannot drift.

The constant has to keep the value 2, and the label constants must match the old strings exactly, or behaviour changes. Sibling files get the same cleanup for request codes, pay channels and preference names. In HotelListHelper, isSearch still compares against the literal 1, which probably deserves a look later. A test should check that nearby mode and the voucher refresh still trigger exactly as before.